The photo editor leaks file handles whenever writing a picture fails. This happens when the temporary PNG is handed to crop or to edit-effects, and when the final JPEG is saved. If a write or compress throws, the output stream is never closed. Repeated failures can exhaust descriptors or leave partly written files locked. Streams should always be closed, whether or not the write succeeds.

Three places in PicfyPhotoEditActivity write bytes to a file and then close the stream by hand on the success path. Two of them open a private stream with openFileOutput, write the byte array, then close before starting CropActivity or PhotoEditEffectActivity. The third saves the edited bitmap as a JPEG through a FileOutputStream, compressing at the saved quality, then flushing and closing. Each sits in a try/catch that prints the stack trace. So when write, compress or flush throws, the catch runs and the close is skipped, and the descriptor leaks until finalization. The fix is Kotlin's `use`, which closes on both normal exit and exception. I prefer it to adding a finally block by hand because it is shorter and matches how other activities already wrap database cursors.

The existing catch blocks still see the exception after `use` rethrows it, so the error handling stays as it is. The early return of the file path stays after the stream close, so callers still get a fully written file. In the JPEG block I can keep the lambda referring to `out` instead of `it`. The comment about preference-driven quality moves inside the block. A useful test makes compress or write throw and checks that the stream is closed and that the method still returns through its catch path. I will also add the same kind of hardening elsewhere: a null listFiles in BlandingActivity should skip that pack instead of crashing, and StickerImageActivity should close its database as well as the cursor.